The Bluetooth guard manager, like the lock manager and the screens that listen to them, fills its broadcasts with bare numbers. Device type 2, error 3 for timeouts, 11 for connect failures, 1 for Bluetooth disabled and command 1 for scan results are repeated throughout. Readers have to guess what each number means, and the same value, such as 2, can mean a device type, a command or a reason. I want these values to have shared, readable names used by both senders and receivers. The broadcast contents must stay exactly as they are today.

Today BluetoothGuardManager builds every outgoing intent by hand, using integer literals for the extras. The "device_type" extra is always 2. "key_error" is 3 when timeOutRunnable fires and 1 when the adapter is not enabled. "command" is 1 for the scan result broadcast. The fail reason passed to sendFailMessage is 11 on every GATT failure path: a bad connection state, a disconnect while isSendingCommand, a failed discoverServices, and the two other failure branches later in the callback. The receivers that compare against these values use the same literals. MainActivity checks bean.getType() == 2, and KeyFragment switches on case 1 and case 2. Nothing ties the two sides together except that the same numbers happen to be typed in each place.

The problem is readability and the risk of drift, not any current misbehaviour. In this file a literal 2 appears as the device type, as the command in sendFailMessage(id, 2, ...), and as "fail_reason" in the service-discovery failure intent. Each of these means something different. If someone changes one meaning, a blind search-and-replace on "2" would break the others. A shared set of named constants in the Manager package fixes this. The constants are TYPE_GUARD, TYPE_LOCK, ERROR_TIME_OUT, ERROR_CONNECT_FAIL, ERROR_BLE_DISABLE and CMD_SCAN, plus CMD_BIND and ERROR_BIND_FAIL, which the lock manager needs. Producers and consumers both reference these, so the pairing becomes explicit.

I could define the constants privately in each manager, or as an enum. Private copies would not help the activity and fragment that decode the broadcasts, and those are where misreading is most costly. An enum would change what travels in the Intent extras, and every receiver would need rework. The constants must be static final ints because KeyFragment uses them as switch case labels, and those have to be compile-time constants. Keeping them as plain ints also means the broadcast payload is byte-for-byte the same.

I will be careful about which 2 is which. Every "device_type" 2 becomes TYPE_GUARD. The command argument 2 in the sendFailMessage calls stays a literal for now, as do "command" 3 in the connected broadcast and the "fail_reason" 2 / "command" 2 pair near service discovery. I am not certain of the intended name for every one of those, and giving a value the wrong name is worse than leaving it bare. Several names will share a value: ERROR_BLE_DISABLE and CMD_SCAN both equal 1, for example. That is fine, since they belong to different extras. It is exactly the ambiguity that naming makes visible.

Other files need the same treatment so both sides agree. BluetoothLockManager uses TYPE_LOCK, ERROR_TIME_OUT, CMD_BIND and ERROR_BIND_FAIL. MainActivity uses the type constants for getManager, for the device-count limit checks and for showDeviceSizeExceptionDialog. KeyFragment uses them in its switches. I will also look at any other receiver of "action_ble_return_data" or the BLEERROR action that still compares against raw numbers.

Since this should change no behaviour, a test should pin down the extras themselves. On a timeout the guard manager should broadcast BLEERROR with device_type 2 and key_error 3. A GATT connect failure should still produce fail_reason 11 with command 2. A disabled adapter should still produce key_error 1. The scan result should still carry command 1. A receiver-side check that KeyFragment still routes command 1 to handleScanResult only for guard keys would confirm that the two sides still line up.